RecyclerExposureTracker still takes the navigation bar height from a screen-size helper in the external com.ly.garsadex utilities package. Screen-metric lookups should come from the app's own component helpers so that exposure tracking no longer depends on that outside library.

RecyclerExposureTracker decides whether an item counts as exposed. It skips the item when more than half of it is scrolled off the top. It also skips it when its top is below the screen height minus half its height minus the navigation bar height. The screen height already comes from ViewUtil.getScreenHeight(). The navigation bar height, though, still comes from ScreenSizeUtil.getNavigationBarHeight in com.ly.garsadex.utils. FoodReportUtil and ScreenshotUtil are being moved off the same package, so this call is the odd one out.

The fix is to call ViewUtil.getNavigationBarHeight(aimView.getContext()) and swap the ScreenSizeUtil import for the ViewUtil import. The threshold comparisons stay the same. That method probably needs to exist in ViewUtil with the same semantics, in pixels and returning 0 when there is no bar, and I should check that. A test should confirm that items near the bottom edge are still excluded by the same pixel cutoff.